Two helpers in FunUtils misbehave. Resolving an image URI to a file path crashes when the content query returns no rows or lacks the DATA column, when it should return null. getIdCard only hands the id to its callback the first time one is generated, so later callers never receive the stored id. Both should behave predictably for callers.

The path lookup queries the content resolver and calls moveToFirst without checking its result. It then calls getColumnIndex and getString on whatever position the cursor is at. An empty result leaves the cursor before the first row, so getString throws. A missing DATA column gives -1, which also throws. Only a null cursor is handled, through the safe calls. I'll put the read behind a real check that the cursor is non-null and moveToFirst returns true, and check that columnIndex is at least 0. Otherwise imagePath stays null. The cursor is still closed afterward. A test should cover an empty cursor, a cursor without the column, and a normal row.

In getIdCard, func.invoke sits inside the isNullStr branch. An id that already exists in DataStoreUtils is never delivered, which defeats a callback-style getter. Moving the invoke after the branch means the callback fires exactly once in both the new-id and existing-id cases. Callers that relied on the first-time-only firing probably need a look. Tests should assert a single invocation, with the stored value on the second call.